InfoActivity is harder to read than it should be. The counter that picks which version detail the version text shows has a Hungarian-style name that says nothing about its job. The RSSI dialog's text view and screen density sit in terse, cryptic locals. The connection-state handler sets the injector images button's enabled state twice in a row. This is a cleanup: give these things names that describe what they hold and drop the duplicated statement. Nothing a user sees should change, including the RSSI dialog, the version cycling and button enabling.

The connection subscription in InfoActivity receives a boolean and uses it to enable the buttons that need a live module. Right now it assigns `injectorImagesButton.isEnabled = aBoolean` on two consecutive identical lines. The second assignment changes nothing, but a reader is left wondering whether a different button was meant there. I keep the oscilloscope assignment and one injector images assignment. I'm not inventing a missing button, because nothing in the code says another one was intended.

The version counter is `mExtendedVersionType`. The "m" prefix follows an old member-naming habit, and "ExtendedVersionType" hides what the value is. It is an index, kept between 0 and 4, that selects which version detail appears on the version text. I'm renaming it `versionInfoIndex`. It is private, so the rename only touches its declaration and the toggleVersionInfo block. That block must keep its logic exactly. It increments, resets to 0 above 4, and also resets to 0 above 2 on release builds. The `when` that maps 1, 2, 3 and onward to text then reads the renamed field. Since the field is private, no other file should reference it, but a project-wide search is cheap and I'll run one.

In showRssi, `tv` becomes `rssiText` and `dpi` becomes `density`. `dpi` is actually misleading, because `displayMetrics.density` is a scale factor, not dots per inch. That matters here because the comment describes the pixel math for 16dp. The margin formula stays `(16 * density + 0.5f).toInt()`, with `vmargin = margin / 2` and padding `margin * 2, vmargin, margin, vmargin`. The RSSI subscription lambda captures the text view, so every reference to it has to switch: the setText calls, the padding call, the custom view, and both update branches. Kotlin would fail to compile if one were missed, which makes the rename low-risk. I'm leaving `margin`, `vmargin`, `dialog` and the lambda parameter `integer` alone. Their names are either clear enough or local to a tiny scope, and pulling them in would widen a readability change without much gain.

I considered going further, for example turning the magic bounds 4 and 2 into named constants. That would be a behavioural-looking edit in code whose release/debug gating I want to keep obviously intact, so I'm staying with renames and the duplicate removal.

Tests should pin behaviour, not names. Tapping the version text should cycle through indices 0 through 4 on debug builds and 0 through 2 on release builds, with the matching text each time. When the connection stream emits true or false, both the oscilloscope and injector images buttons should follow it. In the RSSI dialog, the text view should start at the no-value string, show "RSSI:" plus the number for a real value, and fall back to the no-value string for null or Int.MAX_VALUE.